The in-app updater no longer fits the rest of the project. It still builds its download folder and runs its pre-download storage and free-space checks through older path and device helpers, which the shared utilities are moving away from. Its notifications and ticker text also take the app name from a resource class in another package instead of the app's own. The updater should use the same storage location and checks as the rest of the app, and show the app's own name in its notifications. That keeps update downloads working and labelled correctly.

The update manager does several things that depend on the shared utilities. It sets its download directory as a static constant built from AppPaths.rootDir plus "/download". Before a download it checks DeviceUtils.hasSdCard() and sends -101 to the handler if that fails. It then checks DeviceUtils.hasEnoughSpace with the version's minimum install space and sends -102 if that fails. It also builds its progress RemoteViews, the Notification.Builder and NotificationCompat.Builder titles, and a later ticker text from com.tencent.jg.R.string.app_name, a resource class that belongs to another package.

The need comes from a wider reorganisation of the utility layer. The device helper now reports about the device (package name, ids, model, OS version, network addresses, language and time zone) and makes small calls on the device's own services. Storage questions go to a storage helper, and base paths come from a storage constant. The APK downloader is being moved to StorageUtil.BASE_DIR, StorageUtils.isExternalStorageMounted and StorageUtils.hasSpaceAtLeast, and it now imports the app's own R instead of com.tencent.jg.R. If the update manager is left as it is, it keeps calling helpers that are going away and keeps naming itself with another package's string.

I will make the update manager follow the same pattern as the downloader so both go through one path and one pair of checks. The download directory becomes StorageUtil.BASE_DIR plus "/download". Before this change the two classes disagreed: one used rootDir and the other used baseDir. After it they resolve to the same folder, which I think is right, although a partial file left from an earlier update could end up in a different place than before. The storage check becomes isExternalStorageMounted and the space check becomes hasSpaceAtLeast. The handler codes -101 and -102 and the early return of null stay exactly as they are, so the UI that reacts to those codes does not change. I could keep the old DeviceUtils import, since other calls in the file may still use it, but I need to confirm that the remaining DeviceUtils calls in this file exist on the slimmed-down class.

For the app name, I will use the R class the file already uses for its layouts, ids and mipmap. That means R.string.app_name everywhere the foreign class appeared: the RemoteViews text, both builder titles and the ticker. I will not introduce a second, fully qualified R. I still need to make sure the app's own resources define app_name.

There are a few edge cases to check. I need to verify that hasSpaceAtLeast reads getMinSpaceRequiredToInstall() in the same units as hasEnoughSpace, because a change in units would quietly block updates or let them through when it should not. The same applies to isExternalStorageMounted: it should mean the same thing as hasSdCard on devices without removable storage. Because downloadDir is a static final constant, BASE_DIR must already be valid when the class loads. I should also look at whether BASE_DIR includes a trailing separator, so the path does not end up with a double slash.

A test should show that the handler receives -101 when storage is not mounted and -102 when free space is below the version's minimum, and that the download goes ahead otherwise. It should check that the download directory resolves under the storage base directory and matches the downloader's directory. It should also confirm that the progress notification, its title and the completion ticker all show the app's own app_name.